History entries written by the generic add, update and delete calls carry lowercase operation labels. The history query page filters on INSERT, UPDATE and DELETE, so these entries never match. Operations should be recorded with the labels the page offers, so real changes can be searched.

Right now BaseDao0.add calls history(entity, "add"), update passes "update", and delete passes "delete" before removing the entity. BaseDao records whatever string it is given. The history query page filters by operate values INSERT, UPDATE and DELETE, so nothing written through these paths matches a filter. The current history test gets around this by inserting a row with OPERATE='INSERT' straight into JACKER_HISTORY, so it never covers a real write. I could map the old words to the new ones inside BaseDao or in the query code. Sending the page's own vocabulary from the three call sites is simpler and keeps one set of labels. I'll update the javadoc to match. Existing rows that already hold "add", "update" or "delete" are probably still in the table and need a separate look. Anything else that compares against the lowercase labels needs checking too. The test should create a job through sea.export.job.add and find its history row with OPERATE='INSERT'. The query page should return it under operate=INSERT and not under DELETE.